On the track-user screen, pressing Done with a duration that is not a whole number, such as "1.5", "abc" or an overflowing value, crashes the activity. It should instead show the same "Set Duration" prompt the user already gets for a missing duration, and leave the form open for correction.

The btDone handler checks a series of conditions in order and stops at the first failure: both times set, duration entered, start in the future, end after start. After those checks it calls Integer.parseInt on the trimmed text of btDuration and assigns the result straight to TrackUserService.DURATION. The emptiness check probably only rejects blank input, so text like a decimal, letters, or a number too large for an int gets through and parseInt throws a NumberFormatException that nothing catches. That crashes the screen.

I'll wrap the parse in a try/catch for NumberFormatException, show "Set Duration" with Utilities.showdDialog_Onclick_close, and return, matching how the other checks fail. Catching the exception also covers overflow and stray characters in one place, which a hand-written pattern check could miss. The existing DURATION <= 0 check still runs after a successful parse, so zero and negative values keep their own message. I'll update the comment to say the duration must be a whole number above zero. Tests should cover "1.5", "abc" and an oversized number (each shows the prompt without crashing), "0" (the greater-than-zero message), and a valid value (stored).